The screen tests for the meeting and chat UI reach each activity's fragment manager through a one-letter accessor, `B()`, on `ConfActivityNormal` and `ChatHostActivity`. The name is unclear: a reader cannot tell from the test what it returns. The tests should instead use the standard support fragment manager that AndroidX activities expose. Every existing assertion about user action menus, the host key, record control and host login dialogs, and chat details should keep checking exactly what it checks now. This matters so the tests read plainly and do not depend on an unexplained helper.

In `UserActionsDialogTest`, every interaction with the dialog goes through `screen.B()`. This includes opening the menu for a user id, finding the open dialog, refreshing it, and checking that it closes. The same pattern shows up in the sibling tests. HostKeyDialog, RecordControlDialog and HostLoginDialog call `findFragmentByTag` on the result of `B()`. ChatInfoFragment passes `host.B()` to `findFragment` and calls `getFragments().size()` on it. So `B()` behaves as a fragment manager. Since it is called on AndroidX-style activities, it is most likely the support fragment manager. Why it carries a one-letter name is unclear. Either way, a test that says `B()` tells the reader nothing.

The fix is to name the thing the tests actually want: `getSupportFragmentManager()` on the activity. I could add a better-named wrapper on the activities, but that would just move the indirection somewhere else. The platform accessor is already public, well known, and exactly what `UserActionsDialog.show`, `find`, `refreshMenu` and `refreshAllForUser` take. Calling it directly keeps the tests honest about what they touch.

The one thing I need to confirm before switching is that `B()` really returns the same instance as `getSupportFragmentManager()`, and not a child manager or some wrapper. If it returned something else, the dialogs shown by production code would end up in a different manager than the one the tests search. Then `find` would come back null and the assertions would fail or, worse, pass for the wrong reason. The chat test's check that exactly one fragment remains after `showGroupInfo(host, null)` is the most sensitive here. It counts every fragment in the manager, so a different manager would change the count. I'll check what `B()` returns in both activities before relying on this.

The work is mechanical but spread out. This test file has many call sites. Beyond the ones above, the private `labels(ConfActivityNormal)` and `tap` helpers both dig the `ListView` out of the dialog's decor view through the manager. The chat-info, host-key, record-control and host-login tests need the same swap, and other test files that still use `B()` probably do too. I'll search the test tree for remaining `.B()` calls so that none are left behind in files I don't edit by hand. Production code that calls `B()` I'll leave alone unless it gets in the way. This task is about the tests.

No behavior should change, so the existing assertions are the spec. The host sees the full ordered label list, from Chat through Remove. The host also sees "Ask to Unmute" and "Forbid Record" for a muted attendee who can record. A guest sees only Chat for another user and "Raise hand, Rename" for themself. `show` returns false for the unknown id 99. `refreshAllForUser` for user 1 leaves the menu for user 2 open, while `refreshAllForUser` for user 2 closes it. In the other files, the host key flow still ends with the host role and its toast, and a paused recording still dismisses its dialog.

None of these tests gain new assertions. Their value here is that they still pass unchanged against the standard accessor. That proves the dialogs are registered in the activity's support fragment manager and not in some other container. If any of them flips after the switch, it means `B()` was not what I assumed, and I need to look again before going further.